The comments in HourForecast describe the icon field as the hour's weather icon and the humidity field as a humidity percentage. In fact, the mapping code stores the hour's wind in icon and the precipitation probability in humidity. Anyone reading the model is misled about what these stored values mean. The comments should describe the actual data so readers and maintainers interpret the fields correctly.

In the mapping method, HourForecast creates a Measurement, assigns it with realmSet$icon and fills it from hour.getWind(). It then sets humidity from Math.round(hour.getPrecipitationProbability()). So the field named icon really holds wind, and the field named humidity holds the chance of precipitation in percent. The comments on the fields, on realmSet$icon and realmGet$icon, on realmSet$humidity and realmGet$humidity, and on the rounding line all still say "icon" and "humidity". Those comments contradict the code right next to them.

Renaming the fields and accessors would be the clean fix. But these are persisted Realm fields, and the realmGet$/realmSet$ accessors probably follow whatever naming the persistence layer expects. A rename would change the stored schema and could need a migration, and other code probably calls these accessors, which I'd have to check. So I keep the names and correct only the comments. On the fields themselves I note that the data is stored under the names icon and humidity, so the mismatch is stated openly. The rounding comment keeps its example of 64.5 becoming 65, applied to precipitation chance. Behaviour does not change, so no test is needed. At most, an existing test could confirm that icon reflects getWind() and humidity reflects the rounded precipitation probability.